The batch heart-rate save can report success even when it failed: if an exception occurs partway through, it may return true although the batch is rolled back and nothing is saved. It also leaves a database cursor open for every item it checks except the last.

In the batch save, each item gets a cursor that checks whether a row already exists for that user account and heart rate time. The code reads `cursor.getCount()` and then either updates or inserts. The cursor is closed only once, in the `finally` block, so the cursors opened for earlier items are probably left open. I close each one right after reading the count, because nothing later in the iteration uses it. The `finally` close then runs on a cursor that is already closed, which is probably harmless but worth confirming. Moving the cursor into a per-item try block would also work, but it would add more code for the same result.

The catch block returns `value`, which only reflects items written before the exception. The code's own comment says those writes are rolled back, so a true result is wrong. I return false instead, since nothing was saved. A test should make a middle item throw and check that the method returns false and no rows remain. It should also run a long batch and check that no cursor leak is reported.